The incoming-call ringtone's player, and whether it is playing, live in two static fields on an unrelated class, `androidx.activity.q_2`, under the unclear names `B` and `C`. Both the code that starts the ringtone and the code that stops and releases it reach into that class. The state should sit with the code that owns the ringtone's cleanup and have readable names, so the lifecycle can be followed. Behaviour must stay exactly the same.

Today `CallEventProducer` starts a looping ringtone player and stores it in `androidx.activity.q_2.B`, then sets `q_2.C` to true. The default branch of `ResourceDisposer`, which `MEDIA_RELEASER` reaches, reads those same fields. It acts only when the player is non-null and the flag is true. It stops the player, clears the flag, releases the player and nulls the field, so a second run does nothing. Nothing about the names or the owning class says these fields are the ringtone. The two sides are coupled only through an unrelated class. I move the state into `ResourceDisposer` as two public static fields, `ringtonePlayer` and `ringtonePlaying`, because that class already owns the release logic. `CallEventProducer` imports it and writes to those fields instead.

I keep the stop, clear, release and null order and the guard unchanged. That way an idle release, or a second release, still does nothing. `q_2.B` and `q_2.C` probably have other readers or writers, and those need a look, since any that remain would quietly split the state. A test should start the ringtone, run `MEDIA_RELEASER`, and check that the player is stopped and released, that `ringtonePlayer` is null and `ringtonePlaying` is false, and that running it again has no effect.